The activities that turn view-model codes into screens, messages and layouts all key their lookup tables with bare integers, like 1, 2, 16, 101, 102 and 109 in the privilege-selection screen. Nothing says what a number means or keeps it in line with the code the view model sends, and the same code is repeated in several activities (2 opens member-card binding in more than one place). I want every one of these codes to come from one shared, clearly named definition, grouped by purpose, with no change in behaviour.

Right now `initGotoClass` fills `gotoClasses` with literal keys. 1 and 16 both map to `CouponAddActivity`, and 2 maps to `MemberCardBindActivity`. `initMessageArray` fills `messageArray` with 101, 102 and 109 against coupon-related strings. These numbers are only meaningful because `ASelectPrivilegeVM`, and probably other shared code, sends the same values. The problem is not a wrong mapping. It is that the contract lives in duplicated magic numbers spread across `SelectPrivilegeActivity`, `SelectFilmShowActivity`, `CouponAddActivity`, `FilmDetailActivity` and more. Renumbering or adding a code means hunting down every copy.

I'll add one common holder in the presenter layer with nested groups: class-navigation codes, message codes, and layout codes (the 2001/2002 adapter layouts in the coupon screen). Each activity then imports just the groups it uses. I'm not using per-activity private constants because that would leave the duplication in place. I'm not using an enum because the tables are `SparseArray`s keyed by int, so plain int constants drop in without touching the lookup side. Putting the holder under the presenter package lets the view models reference the same names later.

The main risk is numeric drift. Every constant has to equal the literal it replaces. In this screen that means the add-coupon and add-online-coupon codes keep 1 and 16, member-card binding keeps 2, and the message codes keep 101, 102 and 109. The message table appends code 102 three times, twice with the same string and once with a different one. `SparseArray` probably overwrites on a repeated key, so the last string wins. I'll carry the existing key-for-key mapping across exactly and not alter behaviour. The repeated key still deserves a separate look.

Other activities need the same conversion, and the view models should probably emit the named constants as well, though that still needs checking. A test should pin each constant to its former literal value, and should check that every table resolves each code to the same class, string or layout it did before.